When a store has no products, the server replies with an empty list ("[]"). The store screen then keeps showing the loading spinner forever instead of settling into an empty state. An empty catalogue is a valid answer and should end loading like any other result.

Right now the background task reads getSnc_dati_list() from the response. When that is null, the task sets its own isCancelled flag. onPostExecute reads that flag to decide whether to build the pager, so a store with no products is handled like a cancelled load. The pager never gets built and the spinner never goes away. The null here probably comes from an empty "[]" payload, not from a failure, so treating it as cancellation is wrong. I'll leave the flag meaning only real cancellation and fix its doc comment to say so. For the null case I'll assign a fresh empty ArrayList to listaProdottiKP, so onPostExecute takes the normal path and the spinner hides.

I still need to check that building the pager and adapter works with zero items, and whether the UI should show an explicit "no products" message. The filtered list is still written on the background thread and read on the UI thread only after onPostExecute, so that ordering stays as it is. A test should feed a response whose list is null and assert that the spinner is hidden and the flag stays false. It should also confirm that a truly cancelled task still skips building the pager.